The text-to-speech tests read from article a1002, a shared fixture that audio player tests, now being written, will probably also rely on. Every spoken and highlighted string in the speech tests is copied from that article, so any change to it for audio coverage would break the speech tests for reasons unrelated to speech. The speech tests should read from an article of their own whose text exercises clause-by-clause reading: the title first, then clauses split at punctuation, with the highlight covering each clause and its punctuation mark. The speech behaviour being checked stays the same.

Right now `ttsButtonReadsTheArticleClauseByClause` and `engineFailingToStartShowsTheErrorAndSpeedStaysInItsSteps` both open `a1002` through `Reader.open` with a "search" origin. The first test's assertions are tied to that article's wording: the title "Night Market Lanterns", the clause "Each lantern takes an afternoon" with a colon highlight, and " the wire frame first" with a comma highlight. The Javadoc on `startSpeech` says it opens a1002 with fit reading and no audio. That is inaccurate, because the helper only taps `tts_btn`, waits, and returns the engine. The caller opens the article.

The audio tests will need fixture articles of their own. If the speech tests keep sharing `a1002`, the two suites stay coupled through one piece of content, and editing it for audio would probably mean rewriting speech strings too. Moving the speech tests to `a2001` removes that dependency. I could instead leave `a1002` alone and send the audio work elsewhere, but giving speech its own article is cleaner. The speech assertions already depend on exact sentences, so they should point at text kept for that purpose. I also need to confirm that `a2001` exists in the test content, that it opens in fit reading, and that it has no audio, since the tests assume that.

The new text has to cover the same behaviour. The title is still spoken first ("Rooftop Astronomy"), and pressing back returns to it and clears the highlight. After two `nextBlock` calls the spoken clause is "The first night they saw only clouds". The highlight adds the trailing period, so this checks a sentence-ending split where the old text checked a colon. After `engine.finish()` the next clause is " By the third week the building had a logbook", which keeps its leading space and gets a comma in the highlight. That still checks the comma split and the rule that the highlight includes punctuation the engine doesn't speak. The pause/resume path, where playing again resumes on the same clause, also has to use the new first-clause string.

The second test only needs the article to load and speech to start. It changes to `a2001` so both tests in the file use the same fixture. Its assertions don't quote article text, so nothing else in it changes. For the Javadoc, I'll drop the claim about which article is opened and just describe what the helper does.

With these changes the tests pin down title-first reading, clause splits at both sentence and comma boundaries, the spoken-versus-highlighted punctuation difference, back-to-title with the highlight cleared, and play resuming on the interrupted clause. They no longer depend on content the audio suite may need.